The key-related accessors on Assignment are confusing at call sites. One reads like a permission check when it really expresses whether a key should be requested. Another returns the typed key state but has a name that could be taken for a raw value. The reservation list and the push-notification handler should use names that state what they mean: the typed key-state value, and the "should request a key" decision. Behaviour must not change: the same hotels are selected, enrollment starts in the same cases, and navigation is unchanged.

Today findAssignmentsForHotel keeps assignments whose hotel id matches and whose canRequestKey() is true, and buildAssignmentMap's doc comment describes the same candidates. onAssignmentClick compares getKeyState() against KeyState.KEY_NOT_REQUESTED. If it matches, it lazily creates assignmentsByHotel, stores the assignment under its hotel id and calls startEnrollment. Otherwise it passes getKeyState() to reservationLauncher.createIntent and to TransitionOptionsFactory.forAssignment. In the Kotlin GCM service, the background path calls assignment?.keyState() to build the pending intent.

The problem is naming, not logic. canRequestKey suggests a permission check when the code uses it to decide that a key ought to be requested. getKeyState is probably too close to a plain field or raw value to make clear that callers get the enum. Keeping the old names as aliases next to the clearer ones would leave two ways to ask the same question, so I am moving every caller to shouldRequestKey and getKeyStateEnum instead. On the Kotlin side that is the keyStateEnum property rather than a function call. The Assignment side of this rename still needs a look to confirm these accessors exist with the same semantics. The doc comments on findAssignmentsForHotel and buildAssignmentMap have to mention the new predicate. I will also check the rest of the project for remaining callers of the old names.

There are a few edge cases. In GcmHandlerService the assignment may be missing, so assignment?.keyStateEnum must still produce null for the router, as the existing comment says. The == comparison against KEY_NOT_REQUESTED stays an enum identity check. Tests should pin down three things. Hotel filtering should still respect both the hotel id and the predicate. A click on a KEY_NOT_REQUESTED assignment should queue enrollment, and any other state should open the reservation with that same enum value. A notification for an unknown assignment id should yield a null key state.